Password autofill on the login screen is unreliable. The password field carries the password autofill hint, but it does not explicitly ask to take part in autofill, so password managers may not offer to fill it. The password field should be reliably offered for autofill, while other login fields stay excluded.

In LoginField, the password branch only calls setAutofillHints with View.AUTOFILL_HINT_PASSWORD. The non-password branch sets importantForAutofill to IMPORTANT_FOR_AUTOFILL_NO. The password input's importantForAutofill is never set in this code, so it keeps whatever value it already has. That value could be a default or something an ancestor or reused view causes. If it is not effectively included, the hint is ignored and autofill services skip the field.

I am setting importantForAutofill to IMPORTANT_FOR_AUTOFILL_AUTO next to the hint, so the field states its autofill status in both branches. I am choosing AUTO rather than YES so the framework can still apply its normal heuristics, while the hint gives the real signal. Non-password fields keep IMPORTANT_FOR_AUTOFILL_NO. A test should check both: a password LoginField ends up with the password hint and AUTO importance, and a non-password one ends up with NO.